In the daily attendance card of the community feed, the baby's name and the attendance subtitle/time come out blank whenever the first baby in the list has no picture. Those fields should still show, with only the image missing, so parents see who checked in and when even without a photo.

In DailyAttendanceViewHolder.updateView, url, name, time and sex all start as empty strings. They are filled only inside one condition, which requires the attendance to be non-null, the baby list to be non-empty, and the first baby's getBabyPic() to be non-null. The existing comment admits this: a missing picture leaves name and time blank, and sex is skipped too. The picture check is the cause. It guards only the getImageUrl() call, but it gates every other field.

I'll split the condition. The outer check keeps the attendance and non-empty list tests, because those guard get(0). Inside it, only the url assignment sits behind the getBabyPic() null check, and sex, name and the subtitle are set regardless. I'll rewrite the comment to match. Code further on probably already copes with an empty url, since that was the value before, but that still needs a look. A test should cover a first baby with a null picture: name, sex and time are filled and url is empty. An empty list should still leave all four empty.